The cyber page's UI observer has a Java-style API that reads awkwardly from Kotlin. Readiness is a getter-like function, and the callback parameter is named vaguely. Make readiness a read-only property and give the callback a name that says when it fires. Callers should read more naturally, consistent with the idiomatic-Kotlin cleanup happening across the cyber module.

Today `isUiReady()` is a no-argument function that just returns whether `uiReady.value == true`. It has no side effects, so it fits a Kotlin property with a getter better. I'll turn it into `val isUiReady get() = ...`. Kotlin callers then drop the parentheses. Java callers should keep using `isUiReady()`, since a Boolean property whose name starts with "is" keeps that name for its getter. Still, every Kotlin call site needs updating, so I'll search for `isUiReady(` across the project. The same kind of cleanup is happening in `ListComponentModel`, where `getItemModels()` becomes an `itemModels` property, so this stays consistent.

In `doWhenUiReady`, the parameter `listener` becomes `onUIReady`. Behaviour should not change. When `uiReady` is already true, the callback runs at once on the caller's thread. Otherwise it is appended to `callbackList`. A test should check both branches: it runs immediately once ready, and it is deferred until then.